In the nonce authentication filter, the local variable that holds the looked-up pass code for an app ID is called `getPassword`. That name reads like a method call, so the signing code is harder to follow. The variable should be named for what it holds. Behavior must not change.

The filter reads the app ID header and calls `profiles.getPassCode(authIdHeader)`. It stores the result in a local named `getPassword`. If that value is the empty string, it logs a failed lookup, passes the request down the chain and returns. Otherwise it joins the nonce, uri, date header and the value with newlines, then hashes the result through `SimpleSHA1.SHA1plusBase64`. The verb-like name suggests a getter, and it also disagrees with the "pass code" wording used by the profiles lookup. Renaming the local to `passCode` matches the method that fills it.

This is a pure rename. I'll touch only the three places the variable is used: the declaration, the empty-string check and the concatenation. The order of the concatenated fields and the newline separators stay exactly as they are. The same cleanup pass is tidying redundant locals elsewhere, such as `ApiRequest`, but nothing there depends on this local. If a test exists, it should check that a request signed with a known nonce, uri, date and pass code still produces the same Base64 SHA-1 value. It should also check that an unknown app ID still just continues the chain.